In the login screen, the call that hides the soft keyboard passes the bare literal 1 as its second argument, so a reader cannot tell what it means. The QQ login handler also stores its platform in a variable named `qzone`, which is misleading. Both should read clearly without changing what the user sees.

During setup the activity gets the `InputMethodManager` and calls `toggleSoftInput` with `HIDE_NOT_ALWAYS` as the first argument and the raw number 1 as the second. In the Android framework `HIDE_IMPLICIT_ONLY` has the value 1, so I can swap in that named constant. Behaviour stays exactly the same, but the intent becomes readable. I am not touching which flag goes in which position or reworking the keyboard handling, because that would change behaviour and needs its own review.

In the `R.id.login_qq` branch of the click handler, the `Platform` comes from `ShareSDK.getPlatform(QQ.NAME)` and is passed to `authorize`, yet the local variable is called `qzone`. That suggests Qzone when the platform is QQ. Renaming it to `qq` is purely cosmetic. A quick manual check that the keyboard still hides on entry and that QQ login still starts authorization is enough.